The Continue Watching row's card placement cannot currently be run by its collector. For each index the flow emits, the collector wants to hand placement to the IO dispatcher as a suspend block, but the placer is a plain class with no such entry point and no matching constructor. Its pixel conversion also assumes a density type that the collectors no longer use now that they take Compose's Density. Placement should run from the collector for each index, with sizes measured in Compose pixels.

Today `ContinueWatchingPlacer` is an ordinary class with one method, `place()`. That method picks the item after `startIndex`, so a `startIndex` of 0 places `items[1]`. It then works out a size. One card case measures a layout and converts its width and height with `toPixels()` inside `with(density)`. The `ContinueWatching` case simply uses `columnCount` to `rowCount`. The collectors now take Compose's `Density` and a coil `ImageLoader`, and they read rows through `items.getItems()`. `ContinueWatchingCollector` reads the latest items from `rowState` on each emission and dispatches the work onto `Dispatchers.getIO()`. To do that it needs a `suspend (CoroutineScope) -> Unit` it can build with the usual parameters plus a trailing continuation, which it passes as null. The placer offers neither, so I make the placer itself that function type. A secondary constructor accepts and ignores the nullable `Continuation`, and `invoke` just calls `place()`. I prefer this to bringing back a free-standing preload function like the old `preloadCarouselPosters`, because `place()` stays directly callable and the collector needs no wrapper. The poster loading the placer relies on goes through a small object that forwards to `preloadCarouselPoster` and wraps the float sizes as `Dp`.

For the density, Compose offers `roundToPx()` rather than `toPixels()`, so I switch to it. The result rounds to whole pixels, and I still need to confirm that the layout's width and height are `Dp` values. `invoke` ignores its scope. Because `place()` does not suspend, cancellation cannot interrupt a placement once it starts. A test should check three things. `invoke` and `place()` must agree. `startIndex` 0 must target `items[1]`. The measured size must match `roundToPx()` at a known density, while `ContinueWatching` yields `columnCount` and `rowCount`.